The main player test for area 1 covers only the image ad and the main video. It never checks the video ad that the feed puts in front, so nothing catches a regression in it. The test should follow the real order. The video ad plays on the broadcast surface while the shared 8-second countdown runs, and it pings start and end. The image ad then shows its last 3 seconds and pings start. Last comes the main video. Separately, the three places that each do their own HTTP GET of raw bytes should share one request path.

Today playsTheAdsCountingDownThenTheVideoWithThePauseAd waits for the countdown to read "8". It asserts that broadcastImageView is visible and waits for the image start ping. After one second it expects "7", then idles 7000 ms before the main video plays. That is a sequence in which only the image ad is ever seen. Under Robolectric, ShadowMediaPlayer knows nothing about the ad's mp4, so the video ad probably cannot prepare and the player skips on to the image. The test stays green while the video ad path goes untested.

My fix is to register the ad's data source with ShadowMediaPlayer.addMediaInfo and a 5000 ms duration, so it really prepares and plays. I then drive the test by the surface. I wait for broadcastview to become visible, check the videoad request, and read "8". I wait for the video start ping. The fake surface holder fires no callback on its own, so I call player.surfaceCreated with it myself. After 2050 ms of idling the countdown should read "6". Another 3000 ms brings the video end ping, and a further second puts the image ad up with "3" and then its start ping. A short idle of 100 ms should already show "2". That tick boundary is the delicate point, and it probably comes from the countdown running on whole seconds of the shared total, not on when the image started. I pin it down exactly because it is easy to break. The tail of the test then needs only 2000 ms, not 7000 ms, before videoView plays, since 5 s of the 8 were spent on the video ad.

Moving to the surface also means the click on broadcast_detail and the check that broad_lay goes invisible now happen during the image ad, with "2" on the clock. That still matches the feed.

On the HTTP side, HttpUtil.get, BitmapUtils.fetchContent and ImageLoader each open their own HttpURLConnection and copy a buffer. I factor the body read into HttpUtil.getBytes, which returns null on failure or any status other than 200. get decodes that as UTF-8. fetchContent writes the bytes to the ad file and still deletes a partial file on error. ImageLoader decodes from the bytes. One behaviour does change: ImageLoader never checked the status before, so a non-200 body now yields null and is not handed to BitmapFactory. That seems right, but any test that relied on it should be checked.